Two order reports are wrong. Asking for trades per employee with a source filter returns every trade, even trades from other sources. The turnover statistics report, run for a whole shop with no type or machine given, counts orders that are not paid, so its totals are too high. Both reports need to honour these filters, and the tests should catch it if the bugs come back.

In `findOrderByEmployee`, the source filter sits inside a LEFT JOIN to `box_order_extend`. A trade with no matching extend row still comes back, so a source that no trade has returns the same three rows as no filter. Making that an inner JOIN drops the trades that do not match. Turnover statistics, in the branch that filters only on `o.shopper_id`, has no `pay_status` check. The other call paths of `findTurnoverStatistics4` already pass the shared checks in the test, so the fix is to add `o.pay_status = 1` to that branch. Both fixes belong in the DAO. The test file must lock them in.

In `tradesPerEmployee` I add a check that source 1 gives zero rows. Source 0 still gives three, so the inner join must not drop fixture trades that do match. For turnover, the old test only checked that the shop-wide call returns two rows, which passes even when the totals are wrong. I move that call into the loop, so it must also show alipay `receipt_amount` of 6.5 and a cash `total_count` of 1, the same as the other variants. The separate size check then goes away.